Our fragments and dialogs import their generated view-binding classes under `as` aliases that pretend to be a different binding, for example `EmptyFileListBinding` aliased as `FragmentRecoveryAlbumDetailBinding`. This hides which binding is really used and confuses anyone reading or searching the code. Each file should refer to its binding by its real name.

Right now `BaseAlbumDetailRecoveryFragment` imports `app.databinding.EmptyFileListBinding` under the alias `FragmentRecoveryAlbumDetailBinding`, and declares its `binding` property with that alias for both the type and the `::bind` reference. The alias reads like it belongs to some other layout, so a reader can't tell which binding class actually backs the view. Other places do the same thing, such as `HomeBinding` aliased as `FragmentHomeBinding` and `ScanFragmentBinding` aliased as `FragmentBaseRecoveryBinding`.

I'll drop the alias, import `EmptyFileListBinding` directly, and use it for the property type and `EmptyFileListBinding::bind`. I'm not renaming layouts or generated classes. That would touch XML and far more files, while dropping the alias keeps behaviour identical. Nothing at runtime changes, because the class bound is the same one. The other `as` imports, like `InterstitialAdState`, belong to non-binding types and stay as they are. The same cleanup goes into the sibling fragments and dialogs. Compiling the project is the real test: no binding-alias imports should remain, and no existing reference should break.